The unit-survey tests press Next after choosing only a level, assuming the lone unit is already chosen. They should pick the unit as a real user does, so they keep passing whether or not the form pre-selects a unit.

In IULevelSurveyFragmentTest, the test checks that an empty form shows the input_required_iu_text toast and stays on IULevelSurveyFragment. It then sets levelSpinner to 0 and waits until unitSpinner holds exactly one item. Then it clicks nextButton and expects the next fragment. The shared helper openUnitSurveys in SurveyFormListTest does the same: it selects level 1, waits for a single unit with id 1, and clicks Next. Neither ever calls setSelection on unitSpinner. Both depend on the unit counting as chosen just because it is the only entry. The form probably requires an explicit unit pick now, and Next would then show the toast again.

I could make the form auto-pick a sole unit instead. But what the tests should describe is the user's path, not an implicit default. So I call unitSpinner.setSelection(0) before Next in both places. Both tests still assert that, with a level and unit picked, Next leads to the unit's surveys.